The private message constant behind verifyFeatureFailed in FingerprintSensorException has an unclear name, VERIFYFP_BY_FP, which doesn't match the factory that uses it or the naming of its neighbors. Give it a name that says what it means, so the code is easier to read and maintain. The message text and the error code must stay exactly the same.

Both overloads of verifyFeatureFailed, the plain one and the one that takes internalErrorCode, build their exception from the constant VERIFYFP_BY_FP with code -20018. The text is "Verify finger by feature failed", but the name reads as "verify fingerprint by fingerprint". That does not describe the message, and it breaks from neighbors like CLEAR_LAST_FP_BUFFER_FAILED, which name the failed action and end in FAILED. I am renaming it to VERIFY_FEATURE_FAILED so it matches its factory method and follows the same pattern. The string and the -20018 code stay untouched, so callers and anything keyed on the message see no difference.

The constant is private, so its only users should be these two factories, and I update both. A quick search is still worth doing to confirm nothing else references the old name. A test can pin down that both overloads still produce "Verify finger by feature failed" with code -20018. The internalErrorCode overload should still carry the value it was given.